The call test in CallsTest is flaky on slow runs, and it fails in two ways. First, the app ends a call after 10 s without hearing the peer's voice. If the run is slow between the answer and the hang-up, the call can drop before the test hangs up. Second, the app sends packets from several threads, so the end-of-call report can arrive before the stop packet. The test's packet wait throws away anything that arrives out of the order it expects. The test should pass reliably however slow the machine is and in whatever order those packets arrive.

The simulated peer in this test sends single control packets, and `expect` waits up to 20000 ms for a packet with a given id, and for id 5 a given control byte. Inside the `waitFor` lambda it polls `in`. Every packet that does not match is only appended to the `seen` string for the failure message and is then lost. So a packet that arrives before the one the test is waiting for is gone by the time a later `expect` asks for it. The header text I plan to write says the app sends from several threads, and that the end-of-call report 18 can come before the stop sent by another thread. In that case, a wait for 5/5 that reads the 18 first discards it, and a later expectation of 18 can never be met.

The fix is to keep packets rather than drop them. I will give the user object a list, `kept`, that holds every packet received and not yet taken by any `expect`, oldest first. Each poll drains `in` into that list, then walks it in order and removes the first match. I considered putting unmatched packets back into `in`. That would break arrival order against packets still coming in, and each poll would keep re-reading the same packets, so a separate list is cleaner. I also considered loosening the test to accept either order at each step. That spreads the ordering concern across every call site, while one buffer covers all of them. The failure message should now describe what is left in `kept` after the wait, built after `waitFor` returns. That is more useful than a running log, because matched packets are no longer in the way.

One consequence is that `kept` grows with every packet the test never asks for, including the app's voice packets and whatever else the app sends back. For a single test this is fine. Its lifetime is tied to the user object, which is probably rebuilt per test, though that still needs a check. Matching still takes the oldest matching packet, so repeated expectations of the same id stay in order.

The second problem is the idle timeout. According to the comment I intend to write, the app ends a call after 10 s without the peer's voice. The test answers with controls 7 and 2, then waits up to 20000 ms for the duration view, sends its own checks, and waits for the timer to show "00:01". A slow run can let more than 10 s pass in that stretch, and the app hangs up on its own. A real phone keeps sending voice, so the peer should too. I will add `talk(to)`, which starts a daemon thread that sends control 9 every 500 ms. It keeps going while a volatile `talking` field still points at that thread, and it returns on any exception. `quiet()` clears the field and joins the thread, so no stray voice packet goes out after the test starts hanging up.

In the test body, `talk(me)` goes right after the answer controls, and `quiet()` goes right after the "00:01" wait and before the silence and hang-up clicks. A stray voice packet during the end-of-call exchange could otherwise confuse the app or the expectations that follow. The existing `peer.expect(5, 9)` still works, because the app's voice to the peer is what it waits for, and the peer's own outgoing 9s never enter `in`.

What the test should pin down is unchanged. The call becomes active, speaker mode turns off, the timer advances, and after hang-up the peer receives the stop 5/5 and the later packets, whichever thread sent them first. It must no longer fail because of machine speed or thread scheduling.